The coroutine flow classes have names that hide what they do. The class backing distinctUntilChanged is called SuspendRunner, and the state-flow implementation is called StateSuspendable. Readers and test authors cannot tell what either one is. Rename them so each name says which flow operator or flow type it implements, and keep behaviour unchanged.

Today SuspendRunner wraps an upstream Flow with an identity key selector and an equality comparator, which is the distinctUntilChanged operator. StateSuspendable holds a current value that collectors observe, which is a state flow. The generic names make tests such as distinctUntilChangedDropsRepeatsAndKeepsALeadingNull read as if they exercised a runner. I am renaming them to DistinctFlowImpl and StateFlowImpl. Along the same lines, the owner type of ChainContinuation becomes AbstractFlow in place of SuspendChain. This is a pure rename. Constructors, fields and interfaces stay as they are, so DistinctFlowImpl still implements Suspendable and still takes a single upstream Flow.

Every reference has to move with the rename. StateContinuation's owner and step fields and its constructor parameter change type to StateFlowImpl, and the test imports and constructor calls change to the new names. Other files referencing the old names probably need the same update, so I will search the project for them. The existing tests already pin down the behaviour: repeats are dropped, a leading null is kept, and a state collector receives the latest distinct value. They should pass unchanged apart from the names.